BaseFragment still implements the old artist-specific callback interface and calls the old visibility helper. Other screens have moved to the shared media view contract and the shared loading indicator helper. BaseFragment should follow them, so that the fragments built on it fit the new presenters and hide or show the loading view the same way the rest of the app does.

BaseFragment is the common parent that shows the loading view in onLoaded. It hides that view in onEmpty, onFailure and onPause, and each time it does so only while getUserVisibleHint is true. It declares these callbacks through ArtistEvent and delegates to ViewVisibilityUtils. Other code now uses LoadingIndicator, as DeviceActivity and QuickSuggestFragment do, and probably a general MediaView contract in place of the artist-specific event. So BaseFragment is the odd one out. The fix is to switch the implemented interface to MediaView and route the calls through LoadingIndicator.showLoadingView and LoadingIndicator.hide. The visibility-hint guards stay exactly as they are.

I'm not adding an adapter that keeps ArtistEvent around. That would leave two parallel contracts. I still need to check that MediaView declares onLoaded, onEmpty and onFailure(Throwable) with matching signatures; otherwise the @Override annotations break. Subclasses that referred to ArtistEvent, and presenters typed against it, need updating too. A test should confirm that the loading view is shown or hidden only when the fragment is visible to the user.